Closing every activity leaves the activity list reversed and still full. A second call then finishes the same activities again, in the original order, and keeps them referenced. Also, `clearAll()` resets app state but leaves the XP2P service running while its status callbacks are dropped. Both paths should leave a clean state.

Right now `finishAllActivities()` reverses `activityStack` in place so the newest activity finishes first. It then calls `finish()` on each one but never empties the list. The stack stays reversed. A later call walks it in the original order and calls `finish()` on activities that are already finished. Those dead activities stay referenced until `clearActivities()` or `clearAll()` runs. The fix is to clear the stack right after the finish loop. The newest-first order stays, and the `BackToLive` event still posts only after every `finish()` has been issued.

In `clearAll()`, `deviceStatusCallbacks.clear()` runs while the service may still be alive, so its status reports reach no one. I'll call `stopXp2pService()` first. I'll put it just after the camera is released and before `setServiceId("")` and `setXp2pInfo("")`, because stopping probably needs that id and info. I should check that `stopXp2pService()` copes with being called when no service is running. A test should check that the stack is empty after `finishAllActivities()`, and that a second call finishes nothing.